The profile tests cover name and employer edits but never touch the addresses section, so nothing guards adding or editing a member's address. I want a test that opens My Profile, goes to addresses, adds a new Business address through the add flow (type picker, address line, city, country, state, zip, save), and checks that the server records it and that the screen shows it next to the existing Home address. The test should then edit the address currently shown and confirm the change reaches both the server and the screen. Addresses are a core part of the profile, and regressions there go unnoticed today.

ProfileTest drives the app through AppDriver helpers: open, click by view name, type, settle and screenText. The existing tests check the server's view of the first club's profile through helpers like john(). The only profile-specific view helper is inProfile, which finds a view inside frame_child_content. The address flow needs two things the driver probably can't reach by view name. The add and edit choices sit in a popup that opens from iconRightButton, and the address type is chosen with a NumberPicker-based picker inside pickerGeneral instead of a plain text field.

For the popup, I don't want to teach AppDriver about popups for a single test. Robolectric's shadow of the application tracks the latest PopupWindow, so a small local helper can take its content view, find btnAddNew or btnEdit and call performClick. For the picker, pickerGeneral seems to stack picker views, so I take its last child as the one just opened. I set numberPickerNextGen to the wanted row, press txtNextGenPickerDone, and then settle. Row 1 should map to "Business", but that depends on the fixture's address types and needs checking against the seeded data. Country and state are only clicked, so I'm assuming the defaults or the first choices are valid for the save to go through. I'll check that when the test runs.

The assertions go against server data through addresses() and address(index), which read profile.addresses of the first club. After the add, the new entry should be at index 1 with addressTypeName "Business" and addressLine1 "200 Harbor Drive". The screen should show both "Business" and the existing "14 Magnolia Lane", which confirms the list still shows the old address. For the edit, the Home address comes first and is the one shown, so editing it should change address(0).addressLine1 to "16 Magnolia Lane" and the screen should show that too. The failure message for the screen checks is the screen text itself, which makes a failure easy to read.

Beyond the test, I'm shortening inProfile's return type to View now that View is imported. I'm also adding imports for ViewGroup, NumberPicker, PopupWindow, shadowOf and RuntimeEnvironment. The fake ClubServer probably has to accept address add and update calls and store them in profile.addresses, or the server assertions can't pass. That part of the server still needs a look.